The shift list adapter is full of bare numbers where Android constants and resource references belong. Examples are -65536 for a colour, 2131230855 for the overlay drawable, 2131951696 for the "until" string, the layout rules 15 and 14, the view ids in the view holder, and -1 for "no adapter position." Comments are the only thing explaining what these mean. The literal ids will silently point at the wrong resources the next time resources are added or reordered. The code should say what it means, with behaviour unchanged, in line with the same cleanup happening across the other adapters.

Right now ShiftListAdapter leans on integer literals throughout. The little marker dot gets its colour from -65536. The overlay drawable is looked up first through AppCompatResources and, only when that returns null, through ContextCompat as a fallback, using 2131230855 in both calls. The time separator comes from getString(2131951696). In the id -1 branch, the title's layout params get addRule(15) and addRule(14). In the other branch those rules are removed and RIGHT_OF is anchored to 2131362133. The click handler compares getAdapterPosition() with -1. ShiftViewHolder finds its four views by raw ids.

Each of these works today, but only by coincidence of the current build. Resource ids are generated, so any change to the resource set can shift them. Then the adapter would load some other drawable or string, or findViewById would return null or the wrong view, and nothing would fail at compile time. The framework values such as the colour, the layout rules and NO_POSITION will not drift, but a reader has to take the comments on trust to know what they mean.

The fix is to use the names. Import br.kms.plantaofacil.R, as the sibling adapters are also doing, and replace each literal with what it stands for. -65536 is 0xFFFF0000, which is Color.RED. 15 and 14 are RelativeLayout.CENTER_VERTICAL and CENTER_HORIZONTAL. -1 from getAdapterPosition is RecyclerView.NO_POSITION. The resource ids map to R.drawable.ic_rodinha, R.string.until, R.id.imageview_listitem_icon, R.id.textview_listitem_title, R.id.textview_listitem_subtitle and R.id.remove_icon. The anchor passed to RIGHT_OF is the same icon id the holder uses for iconView, and it must stay identical to it. The noteIcon field maps to an id named remove_icon, which reads oddly. I'll keep the mapping as it is rather than rename anything, since renaming the resource would touch layouts too. The overlay id matches the one CalendarDayAdapter uses, which is a useful cross-check.

I considered just keeping the literals with better comments, but that does nothing about the drift risk. Defining local constants would only move the magic numbers around. The R class and the framework constants are the real source of truth. Once the constants speak for themselves, the comments that only translated numbers can be shortened. The one about rules 15 and 14 and the one explaining that -1 is NO_POSITION become redundant. The comments about intent stay: recycled cells, ignoring clicks during layout, and mutate().

Edge cases deserve a look. The id -1 check on entry.getId() is a data sentinel, not NO_POSITION, so it stays a literal. The recycled-cell branch must still remove exactly the rules the other branch adds, and using the same named constants on both sides makes that symmetry easier to see. The AppCompat-then-ContextCompat fallback and the null check on overlay keep their shape. I also need to confirm that Color is already imported, since the code already calls Color.parseColor.

For verification, behaviour should be byte-for-byte equivalent. A build must resolve every R reference. A quick instrumented or Robolectric test would bind one normal entry and one id -1 entry and check several things. The title's layout params should have CENTER_VERTICAL and CENTER_HORIZONTAL set only for the sentinel entry, and after rebinding a recycled holder they should have RIGHT_OF pointing at the icon id. The time view's visibility should toggle between GONE and VISIBLE. The separator text should come from R.string.until. A click while the holder has no position should not reach the listener.